Tidy up two small spots in the projected shield entity so they read more cleanly without changing behaviour. The spawn-height expression carries a redundant widening cast. The hit handling checks that the owner is a living entity and then casts it by hand a second time. The goal is clearer, less error-prone code, with identical spawn position and identical post-hit effects.

In the constructor, the spawn y is Math.ceil(-1 + owner.method_23318() + (double)(owner.method_17682() / 2.0F)). The height divided by 2.0F is a float. Adding it to the double from method_23318 already widens it to double, so the explicit (double) cast does nothing and I can drop it. The float division happens before widening either way, so the result is bit-for-bit the same. The comment's example (64.0 and 1.8 giving 64.0) still holds.

In the hit logic, the code tests owner instanceof class_1309 and then writes (class_1309) owner when calling class_1890.method_8213. That repeats the type and could drift if the check ever changes. I'll bind a pattern variable, livingOwner, and pass it to method_8213. method_8210 already accepts owner as is, so I'll leave it alone. The surrounding condition keeps its order: method_5643 is evaluated first, and livingEntity is only bound if that returns true. The hit path calls method_7450 the same as before.

No other code needs to follow. A test could check the spawn y for a known owner position and height, and check that the owner enchantment callbacks fire only when the owner is living.